The SMS verification contract has an awkwardly named view interface (`View2`) and a vague `showMessage2` callback. It also declares none of the presenter operations the SMS screen needs: sending, verifying, fetching the code, and running the resend countdown. The contract should name the view clearly and declare those operations. Screens could then be written against the contract instead of a concrete presenter.

Right now `SmsContract` extends `Presenter` but only nests `View2`. Its callbacks are `showMessage2`, `onSmsCodeShown`, `onSmsSent` and `showCountdown`. Nothing on the contract itself tells a caller how to trigger sending or verifying a code, so `SmsVerificationActivity` has to hold a concrete `LoginSmsPresenter`. The names are also unclear. The sibling contracts `ImgCodeContract` and `LoginContract` use the same `View2` pattern, so I'm renaming all of them to `View` together rather than leaving the SMS one inconsistent. `showMessage2` becomes `showSmsCode`, which says what it carries.

I'll declare `sendSmsCode`, `verifySmsCode(smsCode)`, `startCountDown`, `cancelCountDown` and `fetchSmsCode` on the contract. That means `LoginSmsPresenter`, and any other implementer of `SmsContract`, probably has to provide all five or it won't compile, so those classes need a look. The activity needs its supertype and override renamed. A test should check that the view receives the code through `showSmsCode`, and that cancelling the countdown stops further `showCountdown` calls.